When a run ends on the 31st of a month that follows a 30-day month (for example May 31), the "Last Month" preset returns the current month instead of the previous one. It should always cover the whole previous calendar month, so that May 31 gives April 1 through April 30.

Today the "Last Month" branch calls currDateAndTimeCal.set(Calendar.MONTH, month - 1) and then moves to the last day of that month. Calendar leniency handles January rolling back to December, but it also causes the bug. From May 31, setting the month gives the invalid date April 31, which resolves to May 1. Setting DAY_OF_MONTH to getActualMaximum then lands on May 31, so the window never leaves the current month. Switching to add(Calendar.MONTH, -1) fixes this, because add clamps the day to the shorter month (May 31 becomes April 30, March 31 becomes February). It still crosses the year boundary the same way, so January keeps working. The later steps that set the last day and 23:59 stay as they are.

I'll add a test that builds the duration so the run ends on May 31, 2024. START is probably the January 15 reference the test uses. The test should expect a start of 04/01/2024 00:00:00 and an end of 04/30/2024 23:59:00. I still need to check how the start date is derived, to be sure it follows the corrected month.